The series inductance screen picks display units backwards. Large totals in henries are divided down and labelled as milli- or microhenries, while small totals such as 0.0025 H stay in plain henries. Small totals should scale up into the milli or micro range so results read correctly.

Right now getDistance treats the milli and micro units as if they were multiples. A total from 1000 up to, but not including, 1,000,000 is divided by 1000 and labelled " MH". Anything at 1,000,000 or more is divided by a million and labelled with the micro sign. A real inductor total below 1 H therefore never leaves " H", and a huge value gets a misleading small-unit label. The thresholds and the arithmetic both need to flip. Totals from 0.001 up to below 1 are multiplied by 1000. Totals above 0 and below 0.001 are multiplied by a million. Everything else, including 1 H and above, zero and negatives, falls through to " H" with the raw value. I also need to fix the doc comment example so 0.0025 maps to "2.5 MH".

Tests should pin down the boundaries: 0.001 goes to the milli branch and 1 stays in henries. They should also check that something like 0.0000047 lands in micro and that 0 stays " H". Multiplying doubles can leave long trailing decimals in the string, so the tests should probably compare loosely or pick values that convert cleanly.